When I tap a comment notification in the interaction notifications, the moment's detail page opens, but the comment I tapped does not come first in the comment list. If newer comments exist, I have to scroll to find it. The notified comment should be shown first, above newer ones, and should appear only once. A reply reached from a notification should likewise be visible inside its comment. Otherwise the notification does not lead anywhere useful.

The notification already starts MomentDetailActivity with the right extras: momentId, target "comment", and the target id. The existing test only checks that intent. The activity calls doTargetRequest right after the moment loads. That happens before the first comment page arrives, and nothing in the activity acts on a successful getCommentState or getReplyState. So the fetched target probably never reaches the list, and the page just shows comments in their normal order. My fix is to have the activity collect both states. A found comment goes to the front of the list, like a freshly posted comment, and any copy already in the list is removed. A found reply is added into its parent comment's row. The target request also moves so it fires only once the first page has been added. Inserting earlier would let the first page's data land on top of it or drop it.

In InteractNotifyTest I make the target comment not already first. The fan still writes "风景真好". After switching back to mine, I add "一起去吗" as a newer comment on the same moment. Then I build MomentDetailActivity through Robolectric from the notification's started intent. I read the recyclerView's bindingAdapter models as CommentModel contents. I wait until "风景真好" is first, then assert that the whole list is exactly those two in that order. Checking the full list pins two things: the target is moved rather than duplicated, and the newer comment is still present below it.

Later pages should probably also skip the target through localCommentList, but this test has only one page, so it doesn't cover that. For replies, I add a separate test in MomentsTabTest. It creates a comment and a reply, opens the page with target "reply", and waits for the reply text inside the comment's rv_reply.